ImageFrameRunnable types its completion callback as an unclear alias, o.l.a.a_2, while related classes across the project are moving to the standard Kotlin Function0 type. The callback should take a plain Function0, so callers can pass the same lambda types everywhere and the code reads clearly.

ImageFrameRunnable keeps a handler, a source directory, a ResultImageProcessor and an onFinished callback. The callback is declared with the opaque type a_2 from o.l.a, both as the field and as a constructor parameter. Many neighbouring classes such as DestPicturesDoneAction, EmptyAction and the various providers are being changed to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 instead of o.l.b.M and o.l.a.a_2. If this class keeps expecting a_2, those lambdas no longer fit its constructor, so this class has to follow them.

The fix is narrow. I swap the import for Function0 and retype the field and the constructor parameter. I don't add a wrapper around a_2, because the whole codebase is dropping that alias. The body of run() calls onFinished, and that call should still compile if it uses invoke(), but I still need to check it. Callers that build ImageFrameRunnable need a look to confirm they now pass Function0 instances. A test should check that onFinished is invoked once processing finishes, and that the handler's running flag ends up false.